Our adapters and dialogs build their item bindings by looking up child views through the androidx view-binding library's `ViewBindings.findChildViewById`. We want these screens to stop relying on that library. Every lookup should behave as it does today. When all views are present, the binding is built. When one is missing, the "Missing required view" exception should still name the first missing ID.

Right now MixedItemAdapter checks the icon, subtitle, text and title views one at a time with `ViewBindings.findChildViewById(view, id)`. It moves `id` forward before each lookup, so the exception names the first child that is missing. Only if all four are found does it build `ContactItemBinding` around the `MaterialCardView` root. CalendarAdapter, TimeSlotDialog, SummaryAdapter and SubjectTopicAdapter use the same pattern, and AdsAdapter makes the same lookups but throws at each missing view directly instead of tracking an ID. I route every one of these lookups through the project's helper `com.bumptech.glide.c_2.d` instead.

That helper takes the ID first and the view second, so I swap the arguments at each call and leave the casts, the null checks and the ID tracking alone. I keep to this one helper rather than switching to plain `view.findViewById`. I am not sure the two match in whether the root view itself can satisfy a lookup, and I don't want to learn that per call site. I still need to check that `c_2.d` really does the same child search. Where a file only imported `ViewBindings`, that import goes.

Before the library can actually be dropped, the rest of the project still needs to be checked for other uses of `ViewBindings`. Tests should cover two cases. With a complete layout, the expected binding comes back. With one view taken out, the `NullPointerException` names exactly that view's resource name.